Click trackers and compose lambdas in the onboarding and new-event screens type their callbacks with an unclear interface, `lv.a_2`. They should use Kotlin's standard no-argument function type, so they interoperate with ordinary Kotlin lambdas and the code reads plainly.

Today ShowStepsClickTracker implements `a_2` and stores the forwarded click as an `a_2` named `$onClick`. Its doc comment says tracking is optional: a null analytics object or a null sink holder skips the event, but the click is still forwarded. The interface name `a_2` is unclear. It is evidently just a zero-argument callback, so callers holding a Kotlin `() -> Unit` probably need adapters or casts to pass one in. I swap it for `kotlin.jvm.functions.Function0` in the implements clause, the field and the constructor parameter. The forwarding and optional-tracking logic stays untouched.

This cannot be done in one class alone. Every constructor that receives these callbacks has to switch together, or the types stop lining up. That covers ComposeTrackingLambda, OnboardingCompletedTracker, ComposeStepLambda, ComposeStepRenderer(Two), the onboarding flow and launch lambdas, FilterLambda, ComposableInvoker and ListScreenLambda. The `lv.o_2` interface is a separate type and stays as it is. The `invoke` method probably already matches Function0's signature, but I still need to check that. A test should confirm that the click is forwarded exactly once when analytics or the sink holder is null.